The flagging form's sub-reason mapper and several sibling classes import Kotlin runtime helpers, annotations and the shared string provider from a placeholder `unnamed` package. That package does not supply the real types, so these classes don't resolve against the actual libraries. We want them to reference the genuine Kotlin standard library collection and intrinsics classes, the AndroidX nullability annotations, and the project's core `StringProvider`. Only the references should change; mapping behaviour stays the same. That includes empty sub-reasons when no reason is selected, and pills built from each sub-reason's name and label.

`ReasonSubCategoriesUiMapper` currently pulls `CollectionUtilsKt`, `Intrinsics`, `NonNull` and `StringProvider` from `unnamed`. It falls back to `CollectionUtilsKt.emptyList()` when the reason or its sub-reasons are null. It also pre-sizes its `ArrayList` with `CollectionUtilsKt.collectionSizeOrDefault(iterable, 10)` before turning each `SubReason` into a `HzChoicePillsWidget.ViewState.Pill`. The helpers being called are plainly the Kotlin stdlib's `CollectionsKt` functions; the `@SourceDebugInfo` string even names `kotlin/collections/CollectionsKt___CollectionsKt`. So the right fix is to point at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` rather than keep a local shim class. Likewise `NonNull` goes to `androidx.annotation`, and `StringProvider` goes to `com.evtetec.android.core.base`.

The other `unnamed` imports here stay as they are for now: `Mapper`, `ParameterCount`, `Reason`, `ReportUserFormModel`, `ResourceIds`, `SourceDebugInfo` and `SubReason`. I don't yet know their true homes, and guessing would just trade one broken reference for another.

I'm renaming call sites from `CollectionUtilsKt` to `CollectionsKt` rather than aliasing. Java has no import aliasing, and the stdlib functions have the same names and semantics: `emptyList()` and `collectionSizeOrDefault(iterable, 10)`. The null-to-empty path and the size-10 default stay exactly as they are. This has to happen consistently across siblings: `ReasonCategoriesUiMapper`, `ShippingViewModelKt` (`sortedWith`, `contains`, `emptyList`, plus `ComparisonsKt`, `Unit`), `NotCarUiMapper` (`firstOrNull`, `filterNotNull`, `plus`, `StringsKt`), and probably further files. That way nothing still depends on `unnamed.CollectionUtilsKt`. After that, I should check whether the placeholder classes can go entirely.

A test should confirm the mapper still yields no pills and false flags for a null reason or null sub-reasons. It should also confirm one pill per sub-reason, in order, with the matching name and label. Beyond that, the project has to compile against the real stdlib.